The today-task section of the task center is built with an explicit (TaskEntity) cast on every item taken from the completed-task list. This is noisy and hides whether the list is properly typed. The list's element type should be declared, so items pass straight through without casts.

In TaskCenterHandler, when the today-task section is filled, each NewTaskCenterEntity of type 3 is built from owner.taskList.getTdTaskConpleted().get(i), cast to TaskEntity. That cast is only needed if getTdTaskConpleted() returns a raw or loosely typed List. The fix belongs at the source: give that getter, and probably the field behind it, a List<TaskEntity> type in the task list model. Then the casts here can go. Keeping the casts and adding a @SuppressWarnings would leave the untyped list in place and just move the problem.

Since that model is in another file, I need to check every caller of getTdTaskConpleted() and whatever fills that list, so nothing puts a non-TaskEntity in it. Behaviour stays the same, including the loop bounds of end and 4, so no new edge cases come up. A test only needs to confirm the section still builds the same entities from a typed list.